Screens hosted by the navigation host can keep single values that trigger recomposition when written, but there is no kept list that does the same. Adding or removing items in a remembered list leaves the UI stale until something else recomposes. Screens need a keyed, kept list whose mutations refresh the UI, like mutableStateListOf.

NavHost already exposes a saved(key, factory) mechanism, and the value-holder helper builds a MutableValueHolder subclass whose setValue calls super and then refresh(), so writes recompose. Lists have no equivalent. A plain list kept through saved survives, but mutating it never calls refresh(), which is why list-backed screens go stale. Wrapping a list inside a value holder would only refresh on reassignment, not on add or remove, so callers would have to copy and reset the whole list.

I mean to add list(key) next to the holder helper. It goes through the same saved path with an anonymous ObservableList that overrides changed() to call refresh(). That reuses the keying and lifetime rules instead of inventing new ones. This relies on ObservableList in the snapshot package calling changed() after every mutation, including bulk ones such as clear or addAll, which I still need to confirm. The screens that hold lists should then switch to this helper. A test should check that one add or remove on the returned list triggers a refresh, and that asking for the same key twice returns the same instance.